Tests that make requests to the test server can finish before the answers come back. Those late answers then land on the main looper during the next test and break it, or let it pass by accident. Each test should get its own answers before the next test starts.

Right now the test helpers only idle the main looper once, when a test asks for it. Nothing waits after a test ends, so a response still on its way from TestServer can be posted later into whichever test runs next. The cause is timing between tests. No single test's assertions cause it, so I want a drain that runs after every test. `afterTest` in AppTestRunner is the natural hook. Ui is loaded by Robolectric's sandbox classloader, so the runner has to reach it by reflection through the bootstrapped method's class loader. It also has to call `super.afterTest` in a finally block so teardown still happens.

The drain itself keeps idling the main looper until it has stayed idle for 300 ms. It sleeps 10 ms between checks and gives up after 3 s total, so a chatty test cannot hang the suite. The cost is at least about 300 ms added per test, and up to about 3 s. A test should check that a request left pending at the end of one test gets handled before the next test begins.